In the community message notification list, scrolling to a next page that comes back empty switches the whole view to the empty status and hides the messages already loaded. An empty next page should keep the existing items visible and just stop further load-more.

Right now, in the success callback inside requestData, any response whose list is null or has no items calls msv.setStatus(2), whatever the mode. For a refresh that is correct, because there is nothing to show. For load-more (listMode == 1) it wrongly swaps the list for the empty state, even though earlier pages are already on screen. The comment on requestData also says an empty next page is requested again, which fits the page counter only moving after a non-empty success. In practice, though, a user who keeps pulling gets nothing new.

I will branch on listMode. In load-more mode I call srl.setEnableLoadMore(false) and return, leaving msv and the adapter alone. Otherwise I keep setStatus(2). I also fix both comments. A test should check two things. An empty page-2 response keeps the items and turns load-more off. An empty refresh still shows status 2. I should also check whether a later refresh turns load-more back on.